When exporting contacts to a vCard from the backup sheet fails, the user gets no feedback. The exception is only printed and the sheet closes as if nothing went wrong. Users should see a visible message when the export fails, so they don't assume a backup exists when it doesn't.

Right now the vCard option in the backup bottom sheet calls MainActivity.contactManager.generateVCF() on the UI thread. On an IOException the catch block only calls printStackTrace, and then dialog.dismiss() runs after the try. The sheet closes either way, and a failure looks exactly like a silent success. The comment above the listener even says so. I want to keep the current flow, including dismissing in both cases, and add a long Toast in the catch block. That matches the failure toasts now appearing in the duplicate-merge screens. I'm not moving the export off the UI thread or restructuring the dismiss logic here; that's a separate concern.

The toast uses getActivity().getApplicationContext(). That is fine while the fragment is attached, which it must be for the click to happen. The message is a hard-coded "failed" rather than a string resource, so it's probably worth a later look for localisation. I also need to update the comment to say the IOException is now toasted. A test should make generateVCF throw, then check that a toast appears and the dialog still dismisses.